When a schedule that ran on its own cron is switched to "linked to" another schedule and saved, its old Quartz job stays registered and keeps firing on the old timing. Saving a linked schedule should leave it with no job of its own.

Right now the save path writes either the linked marker ("#@#LINKED_TO#@#" plus the referenced schedule id) or the panel's cron string into the header. It only calls QuartzHelper.addJob in the own-cron branch. So when a schedule goes from own cron to linked, nothing touches the job registered earlier under the old cron, and it keeps running beside whatever the linked schedule triggers. I'll move the addJob call out of the branch so it runs after either cron value is set. The intent is that addJob, given a linked cron, only removes the existing job and registers nothing. I still need to check that QuartzHelper really behaves that way before relying on it.

I could call a separate remove in the linked branch instead. Routing both cases through addJob keeps one entry point that decides from the stored cron, so the two cases can't drift apart. I'll also update the comment to describe the new behaviour. There are edge cases to cover. A schedule that was already linked, or a new linked one, has no job, so removing must be harmless. Switching back from linked to own cron must still register a job. Tests should cover these cases: own cron to linked leaves no job for that schedule, an own-cron save still registers a job, and re-saving a linked schedule does not throw.